Completers across the app still use an in-house task-completer type instead of the AndroidX `CallbackToFutureAdapter.Completer`. The goal is for the billing-flow launcher to take, store and cancel AndroidX completers directly, matching the other completer-based code so futures and completers work together.

Right now `resolve` in `BillingFlowLauncher` takes a `TaskCompleter`. If `launchCompleter` already holds a pending completer, the method casts it to `TaskCompleter` and calls `cancel()`. Then it stores the new completer on the session before the id check, so the new completer stays recorded even when that check throws. The session field holds an `Optional` whose contents are cast on use. If one place stores an AndroidX completer while another still casts to the old type, the cast would probably fail with a `ClassCastException`. For that reason the whole set of classes has to move together, not through a wrapper that bridges the two types.

The change here is to switch the parameter and the cast to `CallbackToFutureAdapter.Completer` and to call `setCancelled()` in place of `cancel()`. The storing order and the id check stay as they are. The `CompleterResolver` interface needs the same signature change. I still need to check its other implementers and every place that writes to `launchCompleter`.

A test should launch twice and confirm two things:
- The first completer's future ends up cancelled.
- The second completer is stored even when the id check throws.